SyAddressLabelRowCon overrides equals but not hashCode, so two rows that compare equal can produce different hashes. Hash-based collections such as HashSet or HashMap keys then behave wrongly with these rows. Equal rows should always hash alike.

The class compares rows by content in equals, but it still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract. Two rows built with the same addressLabelId, row, sequence, fieldId, textOrParameter and separators are equal, yet they probably land in different buckets, so lookups, de-duplication and removal from hash collections miss. I'm assuming equals covers exactly those six fields, and I need to double-check that before relying on it. If equals uses fewer fields, hashing on more would break the contract again.

I'll use the classic 17/31 accumulation with explicit null checks, since any of the fields may be null. Objects.hash would also work, but it allocates a varargs array. The hand-written form also matches the explicit style of the rest of the class. clone is unaffected.

A test should build two distinct but equal instances, including ones with null fields, and assert equal hashes. It should also check that a HashSet treats them as a single element.